The form-body check in SignInterceptorTest is clumsy. It splits the sent body on "&" and "=" by hand, then parses a throwaway URL twice for every pair just to decode one name and one value. The test should decode the body in one plain step so it is easier to read and trust.

Right now the test reads the recorded request body and splits it on "&". It splits each pair once on "=", builds "http://x/?name=value", and calls HttpUrl.parse on it twice, once to get queryParameterName(0) and once to get queryParameterValue(0). That is redundant, and the decoding is hidden inside a loop that reads like manual parsing. It also expects every pair to have an "="; a bare pair would give an nv with no second element and break. The body is already in query-string form, so I can prefix it with "http://x/?" once and parse it a single time.

Then I loop from 0 to querySize() and put each queryParameterName(i) and queryParameterValue(i) into fields. HttpUrl handles the percent-decoding, so "你好 world" should still come out as the content value. The other checks stay as they are: sign absent from the query, the content value, and removing sign from the map. Only the decoding step changes, not what the test checks.